The banking info screen's view model starts loading the bank account status and the fleet's required fields while it is still being constructed. The repository it loads from is only injected after construction, so this early loading can fail or act on an unset repository. The status and the form rules should load only once the screen starts observing them. A failed load should still reach the screen, so it can stop waiting and fall back to a default state.

Right now the `init` block of `BankingInfoViewModel` calls `launchRequest` twice, once for `repository.getReceiptByBookId(params())` and once for `repository.checkBankingStatus(params())`. Each result goes into a `LiveData2`. On a status failure it calls `status.call()` and `postError`. Because `init` runs inside the constructor, and `repository` is injected afterwards, both requests can run before the repository exists. The fix is to delay the work until the screen first asks for the data, not to reorder injection elsewhere.

I'm making `status` and `rules` lazy properties backed by the `liveData` builder. `repository` is then touched only when `bankStatus()` or `formRules()` is first called and observed. By then injection has happened. Each builder emits the result of `fetchWithErrorLogging`, which probably returns null when the call fails. That makes the exposed types `LiveData<BankingStatus?>` and `LiveData<RequiredFieldsResult?>`. A null emission replaces the old `status.call()` signal, so the screen still learns that loading finished. The observers of these two methods need a look to make sure they accept null and handle it sensibly. I also need to check whether `fetchWithErrorLogging` surfaces the error to the user the way `postError` did, or only logs it. A builder that has finished emitting does not re-fetch on re-observation, so rotation doesn't trigger duplicate requests. The other live data (`saved`, `removed`, `documents`) keeps its current behaviour.

A test should build the view model, set the repository afterwards, and observe `bankStatus()` and `formRules()`. It should check that each emits the repository's value and that nothing is requested before observation. It should also check that a failing repository call emits null.